When a teacher scores a note, text-type score levels currently lose what the teacher typed. The submission always sends an empty comment for them, and a selected text level can produce two entries instead of one. I want each text level to be sent exactly once, carrying the typed value, in both demo and regular classes. Separately, when the child-lock status is fetched, the rating list should reflect at once whether scoring is allowed for the current child.

In `finishActivity`, every bean in `scores` is checked twice. If `isSelect()` is true, an entry goes in. Independently, if the type is "text" (via `getLevelsType` for demo classes, `getType` otherwise), another entry goes in. Both paths pass "" as the comment, and the existing comment even says so. The result is that a selected text level is added twice, and the text the user entered is thrown away. I'll exclude text types from the selection branch so each text level yields exactly one `NoteScoreBean`, whether or not it is selected. That entry will carry `bean.getValue()`. Non-text selected levels keep sending "". I'll also update the comment so it no longer claims the comment is always empty.

An edge case is a text level whose `getValue()` returns null. It would probably pass straight into `NoteScoreBean`, and whether the backend accepts that still needs a look. The `equals("text")` calls keep the existing assumption that the type strings are non-null.

In the lock-status callback, `canScore` is computed from `childrenLockBeans`, but the adapter never learns about it, so the list keeps showing stale editability. After the loop I'll call `ratingAdapter.setCanScoreAndChildName(canScore, childName)` and `notifyDataSetChanged()`, guarded against a null adapter in case the response arrives before the adapter is built. That setter probably already exists on the adapter, and I should confirm it does.

A test should pin down that a selected text level produces one entry with its value, and an unselected one produces one too. A selected option level should still produce one entry with an empty comment, in both demo and regular mode.